AppComponent3 builds the asset-pack delivery graph, but several of its singleton slots are filled with unrelated classes. An analytics params builder sits where a version code is expected. A crash reporter and a compose lock sit where background executors belong. Unrelated objects also stand where the pack cache, service handle, pack coordinator, pending-intent holder, progress tracker, pack sessions and pack initializer should be. The consumers therefore get objects of the wrong kind and cannot work. Each slot should supply the object its consumers actually need, so the asset-pack component can be built and used.

Today AppComponent3 wraps each dependency in Providers.singleton, and ten of those slots point at the wrong things. The crashReporter and composeLock slots hand out CrashReporter.INSTANCE and ComposeUtils.lock, but their consumers want an Executor. The fragmentLifecycleLazy and arraySearchProvider slots return FragmentViewModelLazyKt.INSTANCE and ArraySearch.INSTANCE, where a pending-intent holder and a per-pack progress tracker are needed. ConfigProvider, EncodingWriter, CompositeProvider, SessionProvider, ComponentInitializer and AnalyticsParamsBuilder are likewise unrelated to the pack cache, service handle, coordinator, session store, initializer and version code their positions call for. The cause is simple: the wiring names the wrong classes.

My plan is to keep the graph's shape and the local variable names, and only swap what each slot constructs. The new classes are SingleThreadExecutorFactory.INSTANCE (used for both executor slots), PendingIntentHolder.FACTORY, ProgressTracker.FACTORY, PackCacheProvider, ServiceHandleProvider, PackSessionProvider, PackInitializerProvider, VersionCodeProvider and PackCoordinatorProvider. Renaming locals like crashReporter would touch far more lines for no change in behaviour, so I leave that for later.

ServiceHandleProvider and PackSessionProvider take the service through LazyProviders.lazy. The component has cycles, so resolving the service eagerly at construction could recurse. SingleThreadExecutorFactory makes a fresh executor on every get. Because each slot wraps it in its own Providers.singleton, each slot probably caches one executor, giving two distinct executors. I need to confirm that is intended and not a shared one.

VersionCodeProvider and PackCoordinatorProvider have to exist with constructors matching these argument lists. I also need to check that PackSessionProvider's nine parameters line up with the arguments passed here, starting with contextProvider and mainProviderFactory.

A test should resolve each slot and check the type it yields. Both executor slots should give an Executor, the holder should start with a null intent, and the tracker should start with an empty map. It should also check that getting sessionProvider builds a Sessions without resolving the service at that point.